Part of the base library that CsrfTokenService depends on now lives under de.galberex.base, with Pb-free names. That covers signals, simple future results, JSON objects and the reference-counting helpers. CsrfTokenService still imports the old de.galberex.pb and de.galberex.pb.rc classes, which keeps it tied to the legacy layout and out of step with the other services being moved. Please move it to the new base types. Its public API should accept the new Signalable type. Token fetching, renewal, JSON parsing and signalling should behave exactly as before.

CsrfTokenService is an AsyncHaltTaskTemplate. It has a public handle and a private Imp that does the work under isMonitor. The handle declares a SORT constant built from PbRcObjectSort, and its factory releases the Imp in a finally block through PbRcReferences.cleanup. Both classes expose addTokenUpdatedSignalable and removeTokenUpdatedSignalable, and those take a PbSignalable. The Imp holds a PbSignal for token updates and a PbSimpleFutureResult for the pending renewal. It parses the response body with PbJsonObject.parse and turns a PbParsingException into a PbException.

What is driving this is the move of those primitives into de.galberex.base. The sibling services are being moved the same way, including ObjectInformationDbService, RecForwardSession and DeferredExclusiveAccessController. They use Signal, Signalable, SimpleFutureResult, JsonObject and, under de.galberex.base.refcount, ReferenceCountedObjectSort and References. If this file stays on the old names, callers that already hold a Signalable cannot register with it. It also keeps the old pb.rc package alive for no good reason.

The change is mostly a rename, and I want it to stay that way. I will swap the imports and update every place that uses those types: both SORT declarations, the cleanup call, the four signalable methods, the extTokenUpdatedSignal field and how it is created, the extRenewResult field and where it is created in the renew path, and the JSON parse. The new classes appear to keep the same factory and parse methods: newInstance, parse and cleanup. So no logic should move. I will not touch the types that stay in the pb package: PbException, PbHaltException, PbOptional, PbSecureIdentifier, PbParsingException and PbStrings. The new JsonObject.parse should probably still throw PbParsingException, because the catch block depends on that. I need to check this in the base package, or the catch will stop compiling. The same goes for SimpleFutureResult: it needs to keep the two type parameters used here, PbSecureIdentifier and PbException, and it still has to fit wherever the renew method's declared return type expects a PbFutureResult.

I thought about adding type aliases or thin adapter subclasses under the old names so callers could migrate gradually. But the other services are switching directly, and mixed names would only cause confusion. A direct move is cleaner. Because the public add/remove methods change their parameter type, every caller of CsrfTokenService that passes a PbSignalable has to move to Signalable as well. I will search for those call sites and update them in the same change. AsyncHaltTaskTemplate itself still comes from de.galberex.task, so the base class stays as it is.

There are a few edge cases to keep. The reuse of an existing extRenewResult when a renewal is already pending must work exactly as before, and the task must still be scheduled only when a new result is created. The cleanup in the factory's finally has to run even if the constructor throws. Parse failures must still produce the same PbException message about the CSRF token JSON object.

Since this is a compile-level migration, a test should pin down the behaviour around it. Registering a Signalable and completing a token fetch should fire it once. Calling the renew path twice before it completes should return the same future. A malformed JSON response should fail that future with a PbException that wraps the parsing error. Releasing the service should still make checkReleased reject later add/remove calls.